In both right-divider drawer buttons (the plain one and the title one), an icon set without a tint attribute disappears or turns invisible. The missing tint reads as fully transparent and gets painted over the icon. An icon given without a tint should keep its own colours, both when the button is inflated from XML and when a view object's style is applied. A test should cover this.

Today RightDividerButtonWidget and RightDividerTitleButtonWidget read iconTint with getColor(..., 0). They always pass the result to setColorFilter with PorterDuff.Mode.SRC_IN. An absent attribute gives 0, which is fully transparent ARGB, and SRC_IN then paints that over the icon's opaque pixels. A multicolour or untinted drawable ends up blank. The title widget does the same for subtitle2IconTint through setTint on the compound drawables. I plan to make each tint nullable by keeping the read colour only when hasValue says the attribute is there. With a null tint the icon view gets clearColorFilter, and the compound drawables get no setTint call at all. I could pick some sentinel colour instead, but any colour is a legitimate tint value, so hasValue is the honest test. Clearing the filter, rather than just skipping it, matters because setViewObject runs after init: a style without a tint must undo a filter an earlier pass applied. The comments on setViewObject that explain the fallbacks need "no tint" added.

The test builds each widget from an attribute set that gives android:icon (ic_common_add) and no tint, under Theme_UiKit. It asserts that icon_iv's colorFilter is null for both widgets. That pins down the inflation path. The subtitle2 icon path is left without a dedicated check.